Several small helpers that wrap an ObservableTunnel call it "tunnelManager" or "tunnelBackend", even though it is a single tunnel and not a manager or a backend. The misleading names make the code harder to read. Rename them consistently to describe what they actually hold, with no change in behaviour.

TunnelStatusLogger keeps an ObservableTunnel in a field named tunnelManager. It reads that object's manager property into a local named flow, then passes both to TunnelConfigRequest inside withContext on Dispatchers.Main.immediate. The same pattern shows up in ConfigLoader. The same odd naming runs through TunnelStateFetcher, TunnelRestarter, StatisticsFetcher and TunnelToggler, and setTunnelState calls its parameter tunnelBackend. This invites mix-ups with the real tunnel manager. The flow local adds to the confusion because it is not a flow, just the manager.

I'll rename the field and parameter to tunnel in every one of these places. Where a helper builds a request, I'll pass tunnel.manager inline instead of through a local. I'm renaming rather than redesigning, so the dispatchers, the catch-all Throwable handling in log(), and the order of onStateChanged after the IO fetch all stay exactly as they are. These are private fields, but they are also constructor parameters, so callers that pass a named argument are affected just as with setTunnelState: callers that pass it a named argument probably need to be checked. No new behaviour needs tests, and the existing ones should still pass.